The level classes each talk to scene groups and actors through their own names. One attaches an escape with "attachOverlay", others with "attachRobber", "setEscapeBehavior" or "setPrimary". Some read an actor's position through a sprite, others through an entity. The intruder level still uses its own set of names for direction, escape attachment, position, size and the weapon check. It needs to use the same vocabulary as the other levels, so that all levels share one way of attaching escapes and reading actor state. Its behaviour must not change: the edge wrap-around, the crosshair placement and the safe-kill detection all stay as they are.

The intruder level reaches into its objects in several places. clampEnemyPositions wraps a crowd member to the opposite edge once the absolute value of its x exceeds edgeX, and it picks the side from group.mover.direction. Enemy construction and the main target setup hang a SuitcaseWeapon or RobberEnemy on a group through attachOverlay. The aiming draw reads t.sprite.getPosition() and t.sprite.getSize(). The safe-kill check looks at t.weapon. The other levels are moving to one shared surface: escapes are attached with a single method, extra entities with another, and position is read from the actor's body. This file has to follow or it falls out of step with the rest.

The problem is the naming, not the logic. Every level invented its own accessor or attach call for the same concept. So I'm swapping names one for one and leaving the surrounding logic alone. The movement direction comes from group.behavior.direction. Both overlay attachments become the common escape attachment, with the same constructor arguments. The crosshair uses t.body.position for x and y, and t.getScale() for the size. Those match what the hangar and light tutorial levels now do. I could keep thin aliases on the group and actor classes so this file needn't change, but that keeps the fragmentation alive. Having every level call the same names is the point.

Two replacements need care because they are not obviously the same quantity. First, t.sprite.getSize() becomes t.getScale(). The crosshair is drawn at 4.5 times that value. If size and scale differ in units, the crosshair would change size, so I want to check what getScale returns against what the sprite size was. Second, the safe-kill check currently asks whether a dead active target's weapon is a SuitcaseWeapon. I'm rewriting it against t.behavior. I still need to confirm that behavior on a dead actor holds the escape or weapon that was attached, and not the fall or aim behavior. If it holds the fall behavior, safeKill would never become true. The same question applies to group.behavior.direction in the wrap logic. It should be the walking direction, east meaning the group reappears at -edgeX.

The comment in the level setup still applies. The main target's escape must be attached, and spawnEnemies(initialCrowd) must run before the addAll calls, because those take whatever crowd holds at that moment. I'm not reordering anything there. Any other place in this file that still uses mover, sprite or weapon on these objects needs the same treatment, and the compiler will point those out.

A test should pin the observable behaviour. A crowd group walking east past edgeX ends up at -edgeX with the same y, and one walking west ends up at edgeX. The crosshair for a live active target is drawn at the body position minus the aim offsets, with size 4.5 times the actor's scale. Killing the main target, which carries a SuitcaseWeapon escape, sets safeKill. Killing only crowd members never does.